Job 55 says that sharing a GIF of my face to an installed Facebook should work. Facebook's share dialog should get the exported video through the Facebook SDK's content provider. The message-share screen's test covers the GIF row and sending by MMS, but nothing checks the Facebook path on this screen. The card share tests already check something like it. Add coverage for this screen. When Facebook is installed and picked, the dialog should go to Facebook's own package. The attachment it is given should resolve to the SDK's provider and return exactly the bytes of the exported MP4, so that a broken hand-off is caught.

The message-share test goes through the GIF flow today. It opens the GIF screen, encodes the scene, and checks that the written file starts with "GIF89a". It also checks that the rendered frame count is more than zero, at most 25, and equal to the frames in the file. Then it moves on to the membership case, where the GIF is encoded without the watermark. The Facebook option on this screen is never exercised. The class comment describes only Job 29, so Job 55 is untested here.

Facebook's share dialog does not take a file path. The SDK builds an intent for Facebook's platform activity, and the media goes in the METHOD_ARGS bundle as a URI that Facebook has to be able to open. A test should therefore follow that URI back to a provider and read it. Checking only that an intent was sent is not enough. The intent should also be addressed to "com.facebook.katana", or the SDK would fall back to a web dialog and the test would pass for the wrong reason.

ShareCardActivityTest already has an installFacebook helper. It registers the katana activity, the platform activity filter and the platform provider in a way the SDK accepts on a debuggable build. I don't want to copy that setup, so I will make the helper public and call it from this test. A shared test-support class might be cleaner later, but one visibility change keeps this small. After installFacebook, the test selects ShareOptionType.FACEBOOK on the share fragment and takes the sent intent. It reads the "VIDEO" entry from the "com.facebook.platform.protocol.METHOD_ARGS" bundle, because for this screen the export is a video and not the GIF.

The test resolves the URI's authority through the package manager and asserts that the provider is FacebookContentProvider. That confirms the app's manifest registers it in a way Robolectric can resolve. Then it opens the URI through the content resolver and compares the bytes with the exported file. My assumption is that the export sits in the external cache under "outputs/", named like the GIF stream's last path segment with ".gif" replaced by ".mp4". I still need to check that against the exporter code. If the provider hands back an empty stream, or a file that has not been written yet, assertArrayEquals will catch it. The stream should be closed with try-with-resources so it does not leak into the later membership part.

The Facebook step goes in the middle of the existing test. It comes after the GIF assertions and before the purchase, so the watermarked GIF from the same activity is reused and no second setup is needed. The membership section after it should not depend on the Facebook share, but I should make sure the extra sent intent does not confuse whatever helper reads the next one. I'll also extend the class comment to name Job 55, and add the imports for ProviderInfo, FacebookContentProvider, InputStream, assertArrayEquals and the card test class.